In the end-of-content contest flow, the level-drawing retry loop stops on whether the applied level is playable. It should instead keep redrawing until it reaches a level outside the excluded (milestone) set, as the other branch of level generation does, so milestone levels never come up.

Right now the do-while loop in GameFlowTask draws a level and stores it with setCurrentLevel. It then calls LevelManager.applyLevelOverride and repeats while manager.unplayable is true. On the first pass level is still 0, so the generator is only advanced on retries, by calling nextLong on EndOfContentContest's randomState. The trouble is the exit condition. Playability is not the rule the contest uses. generateLevel's other branch skips levels in EndOfContentContest.excludedLevels, the milestone levels, so this path can land on a milestone level whenever that level is playable. I'll make the loop condition excludedLevels.contains(level) so both branches follow the same rule. I'll also change the comment so it no longer says the loop repeats until the level is playable.

What I still need to check is whether dropping the unplayable check is acceptable. If an unplayable level can be drawn, it would now get through, so I should confirm how the unplayable flag gets set. I also need to confirm that excludedLevels is reachable statically at this point. A test should pin down the case where a seeded randomState first yields an excluded level: the loop must advance and settle on a non-excluded one, and manager.movesLeft must come from that final level.